The square tests talk to the backend in two different hand-rolled ways. Posting a topic opens its own connection, and the bonus test opens another with a JSON string glued together by hand. The imports are out of order, and some classes are written with fully qualified names in the middle of test code. The post test also has a problem: to get the intent a square is started with, it builds and sets up a whole square activity and then starts a second one. I want one tidy way to make a server request as another device would. I also want a way to get the square's launch intent without starting an activity, so the tests stay readable and do no hidden extra work.

Right now `topic` in SquareTest does all the HTTP work inline. It opens an HttpURLConnection to the backend's `/topic`, sets POST, writes a JsonObject body, reads the response, and parses it with a fully qualified `com.google.gson.JsonParser` inside a `java.io.InputStream` try block. The bonus test repeats most of that for a PUT to `/topic/up`. There the body is a hand-concatenated string holding a udid and an id, and the test checks the response with `assertEquals(200, c.getResponseCode())`. Two copies of the same connection code, one of them building JSON by string concatenation, are easy to get subtly wrong.

I'll pull the shared part into a small static helper. It takes a method, a path and a JsonObject body, writes the body as UTF-8, reads the response stream, and returns it parsed as a JsonObject. `topic` then only builds its body and pulls `post.id` out of the result. The bonus vote builds a JsonObject with `udid` and `id` and sends it as PUT. The vote no longer asserts on the status code. Reading `getInputStream` throws on an error response, so a failed vote still fails the test, just with an exception instead of an assertion message. The helper also assumes every response is a JSON object. That holds for the topic response, since we already read `post` from it. For `/topic/up` the JSON parse will throw if the reply isn't an object, and I should confirm what that endpoint returns before relying on it.

The second issue is in PostTest. `aFailedPostWarnsBeforeItExpires` needs an ActivityController so it can drive the lifecycle itself. It gets the launch intent by calling `SquareTest.open(...).getIntent()`, and `open` builds and fully sets up a RegionNewsActivity. So the test quietly creates one square activity, throws it away, and creates another from its intent. The discarded activity probably still starts its own loading and feed work against the backend, which muddies anything that test counts or waits on. I could have PostTest build the intent inline. But then the extras TileView.openSquare uses (the `tile` with ZoomType.L13, and `regionId` only when it is positive) would live in two places. Instead I'll split `open` into a function that just returns the intent, with `open` built on top of it. PostTest then passes that intent straight to `Robolectric.buildActivity`.

The `regionId > 0` condition moves into the intent builder unchanged, so callers passing 0 still get an intent with no `regionId` extra, as before. `open` keeps its signature and still returns a set-up activity, so the other SquareTest callers don't change.

While I'm here I'll clean up the imports. `PackageInfo`, `Point`, `BitmapDrawable`, `MotionEvent`, `ImageView` and `TextView` move into sorted order. `InputStream` and `JsonParser` become real imports, and the share test uses the short `PackageInfo` name. PostTest gets the same treatment for `PostSubjectItemView` and `RuntimeEnvironment`. That is cosmetic, but it keeps diffs in these files quieter later. I should also check whether `assertEquals` is still used elsewhere in SquareTest once the status assertion is gone, so no import is left dangling.

No new test is needed, since this is test infrastructure. The existing tests are what pin it down. The bonus test must still see BonusFragment after the vote. The topic-based tests must still get real ids back. The failed-post test must still reach a non-empty recent feed, now with only one square activity alive.